The search fragment still casts the results of view.findViewById to RecyclerView and ProgressBar, even though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In onCreateView, SearchFragment looks up recycler_view and progressBar and casts each result explicitly. Since findViewById is generic, the cast adds nothing: the target field's type already drives inference. So I drop the casts and assign directly to recyclerView and progressBar. The emptyView lookup already has no cast. The TextView cast on txt_empty stays, because it is used inline to call setText and there is no assignment to infer from. Leaving it keeps that line compiling without adding a local variable.

The same cleanup is running across the other list fragments and the video adapter, so SearchFragment should match them. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, just at the assignment. No dedicated test is really needed. A compile plus a quick check that search results and the progress bar still appear is enough.